In the avatar upload path of AvatarEditPresenter, the local variable named imageFileName actually holds a File object, not a name. That misleads readers, especially where its .name is read into the upload params. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the upload block builds a File from image.path and stores it in imageFileName. It then reads imageFileName.name into args.fileName and opens a FileInputStream on imageFileName. Having a variable called "FileName" whose .name is then taken reads as if we're asking a string for its name. Someone could easily assume it is a String and pass it somewhere that expects a path. The cause is just the name. The object is already the right type, so I only rename it to imageFile. I don't want to split it into a separate String holding the name, because that adds a variable and changes nothing useful.

This is a local rename inside the try block. Both later uses need updating, the .name read and the FileInputStream constructor, and nothing outside the method refers to it. Behaviour is unchanged: the same file name goes into UploadParams, the same stream goes to feature.upload, and exceptions still hit the ToastUtil catch. No new test is needed beyond confirming the code compiles and an upload still sends the right file name.